The phone-consult order screens build their network requests with single-letter builder calls like a(...) and a((Object) ...), so the URL, tag and build steps cannot be told apart. Each request should instead read clearly as setting a URL, setting a tag and building.

Right now the order detail fetch chains HttpManager.newRequest().a(url), then addParams for token and orderId, then a((Object) toString()) and a bare a(), before connTimeOut(5000L) and execute. All three steps share one overloaded name, and only the argument type or the cast separates "set URL" from "set tag". The comment above the call stresses that the tag must be the same toString() string that onDestroy passes to OkHttpUtils for cancellation. If that tag call is ever mistaken for something else, cancellation quietly breaks.

I'm switching to url(...), tag(...) and build() on the form builder, which makes the cast unnecessary. The same rename has to go through every call site: the buy, list, professor-order and action-helper classes, plus the a_2 import that becomes PostFormBuilder. The behaviour has to stay the same. The same endpoint, params, tag string and 5000 ms timeout must go out, and a test should confirm the request still carries the activity's toString() tag so that onDestroy's cancel still finds it.